The codebase uses several different pair types for the same job: J3.Pair, core.Pair, kotlinbase.Pair, base.Pair, alongside kotlin.Pair. Values built in one place cannot be passed directly to code that expects another pair type, and readers have to learn several near-identical types. We want one pair type everywhere, kotlin.Pair, used through its normal accessors. This includes the saved-state trimming in ModeDispatchFunction. That logic must keep behaving exactly as it does now.

In ModeDispatchFunction, the saved-state path builds a J3.Pair called guarded. There are two branches. When the text length is over 4096, guarded holds an empty FieldSnapshot and a cleared WordDragProgress that keeps the done flag. Otherwise it holds the current snapshot and a trimmed WordDragProgress, with the previous snapshot dropped if its text exceeds the remaining budget. The code then unpacks guarded through the raw fields e and f. Other files are moving from J3.Pair, core.Pair, kotlinbase.Pair and base.Pair to kotlin.Pair. That includes places where J3.Pair appears in generic signatures, so this file would be left on a type that other code no longer uses. Keeping J3.Pair here would block retiring it.

I switch the declaration and both constructions to kotlin.Pair. I read the two halves through getFirst() and getSecond(), because kotlin.Pair does not expose the fields e and f. Since I use the fully qualified name, no import change is needed here. The branch conditions, the budget arithmetic and the casts all stay as they are, and only the container changes. I still need to check that nothing else in this file or its callers touches J3.Pair. A test should confirm that text longer than 4096 characters saves an empty field with done preserved. It should also confirm that a text near the limit keeps the pending text but drops a previous snapshot that is too long.